When an SAP monitor's configuration is changed and one of the connection settings (server, user, password, system number, client or router string) is missing on the old configuration, the change is silently ignored: the current connection manager stays in place even though the settings differ. A missing value should count as a real value, so that changes involving empty settings are picked up and applied.

The collector reads the connection properties from the old and the changed IMonitorConfig through getProperty and decides whether anything differs by calling equals on each old value. If an old property such as "_client" or the router string is null, that call throws. The existing comment says the exception is caught further down, which leaves the manager as it was. In that path the error state is set and connectionStatus becomes "n/a". So a legitimate edit, for example adding a router string that was never set before, never reaches the code that builds the new manager. Null on the changed side only worked by accident, because equals(null) returns false.

I want a small null-aware comparison: two nulls count as the same, one null against a value counts as different, and otherwise equals decides. Objects.equals would do the same job. A local static helper keeps the long condition readable, though, and I'll call it same. I won't default missing properties to empty strings. That would hide the difference between "unset" and "", and it would leak into the values the new manager receives. I'll update the comment so it describes the new behaviour. Tests should cover three cases. First, old null with new non-null triggers a rebuild. Second, both null with everything else equal keeps the current manager. Third, a non-null old value with a null new value also counts as a change.